Parameter and method names across the search and store-connection layer no longer say what they hold. The filter JSON passed from the search manager down into the Elasticsearch connection is called `properties` in some places and `filterListJson` in others. Factory parameters are named `type` but carry an alias. Aggregate-term arguments are listed in a confusing order and named `index` or `query`. There are also misspellings and odd casing such as `addindexToAlias`, `BoostEntityFields`, `aggrigateTerms` and `QueryID`. The code should be renamed so that each name matches its meaning and Java conventions. Behaviour must stay exactly the same, so the next reader does not pass the wrong string into the wrong slot.

In the Elasticsearch connection class, the string parameter named `properties` in `executeQuery`, `executeAggregateBucketCount`, `createSearchBuilder`, `createElasticQuery` and `getAggregateFilterCriteria` is not a property set at all. `getAggregateFilterCriteria` hands it to Jackson's `readValue` as an `AggregateFilterCriteria`. It is the serialized filter list, and the search manager interface already calls that value `filterListJson` at the top of the stack. The name drifts on the way down, so a caller could easily think it holds field names and mix it up with `searchFields`, which really does list fields to fetch. I want one name, `filterListJson`, all the way through.

The method names have problems of their own. `addindexToAlias` has a lowercase "i" in the middle. `BoostEntityFields` starts with a capital, as if it were a type. I'll rename them to `addIndexToAlias` and `boostEntityFields`. Both are private, so the only callers are inside this class: the alias setup path and the two query builders. The javadoc on `getAggregateFilterCriteria` refers to the parameter by name, so it has to say `filterListJson` too. I'll rewrap that comment rather than leave a stale word in it.

The same confusion shows up outside this class, and I want to fix it in the same pass so the layers agree. In the `StoreConnection` interface, `executeAggregateTerms` declares `(fieldType, index, query)`. The `StoreAliasQueryManagerImpl` wrapper calls its arguments `aggrKey, fieldName, filter`, and its javadoc lists those same params in the same order. I'll line them all up as name, search term, filters. The factory methods `getConnectionOnIndex(indexName, type)` pass their second argument into the `ElasticConnection` constructor, and the alias-joining block in this class reads `alias`, so that parameter should be named `alias`. The `ConnectionFactory` javadoc still talks about "index and type" and needs updating to match. On the interface I'll also rename the `updateEntity` and `persist` parameters, leaving their types and order unchanged. The remaining small items are `aggrigateTerms` in the discovery manager and `QueryID` in the duplicate-key check.

I considered adding a small value type for the filter JSON instead of a better-named String. That would change signatures across the interfaces and every implementation, and this pass should stay purely cosmetic. A rename is also the only fix the code itself points to, since half the call chain already uses `filterListJson`. So plain renames it is.

The main risk is swapping argument order by accident while renaming positional String parameters. Every call keeps the same arguments in the same positions: in `executeQuery` → `createSearchBuilder` → `createElasticQuery` → `getAggregateFilterCriteria`, and in `executeAggregateBucketCount`. Nothing else changes. The always-added searchable EQ "true" criterion stays, and so do the `"*"` fallback for empty searches and the field boosts of 7, 5 and 3. I should also check that nothing outside this class reflects on the private method names. That is probably not the case, but it still needs a look.

Existing tests should pass without edits, apart from anything that names parameters. A test should check that a known filter JSON sent through `executeQuery` and `executeAggregateBucketCount` still builds the same query_string with the searchable criterion ANDed on. It should also check that a null or empty filter gives only that criterion, and that connecting with an alias still adds the index to it.